The white-point adaptation code in ColorTransform and ColorMath is hard to read because of its names. The helper that does a von Kries adaptation between two whites is called `mulMatrix`, which sounds like a plain matrix product. The locals in the transform are no better: `isSrcD50To`, `fakeWhite`, `srcAdaptation` (which is also used for the destination side) and `su3`. Please rename the helper and these locals so that each name says what it holds. Behaviour must not change at all, because these matrices feed every cross-white colour conversion.

When a white differs from Illuminant.D50, ColorTransform premultiplies that side by a Bradford adaptation toward Illuminant.D50Xyz. It checks each side with ColorMath.sameWhite and builds the adaptation through ColorMath.mulMatrix. For intent 3 it then scales mSrc by the per-component ratio of source to destination white xyz, and last it multiplies with mDst on the left. The doc comment on mulMatrix already calls it a von Kries adaptation from one white to another, so its name misleads. It could be mistaken for ColorMath.multiply, which is what the transform uses for real matrix products.

I'm renaming the helper to `chromaticAdaptation` and keeping its signature and body as they are. That means the call in ColorMath.wrap has to change along with the two calls in the transform. I'll still search the project for any other callers of mulMatrix. I'd rather rename than add a wrapper, because two names for one function would keep the confusion alive. In the transform, `isSrcD50To`/`isDstD50To` become `srcIsD50`/`dstIsD50`, `fakeWhite` becomes `d50Xyz`, and `srcAdaptation` becomes `bradford`, since the destination uses the same matrix. `su3` becomes `scaledSrc`. Strictly it holds the scaled matrix only when intent is 3 and otherwise probably just mSrc, but the name still reads better than before.

The arguments and their order stay exactly the same: the Bradford matrix, the side's white xyz, then `copyOf(3)` of the D50 white. That includes the note that the helper leaves each white's cone response in the array it is given, so the copies still matter. A test should lock down the composed matrices for a non-D50 source and destination under intent 3 and under another intent, and also check that wrap gives the same toXyz matrix as before the rename.